The test code has several copies of the same small helper for writing a test file. Each one creates the parent directories and then writes text or bytes. PhotoFrameTest, PhotoEditor and VideoTestBase each have their own version, and another frame test borrows the one in PhotoFrameTest. This helper should live in one place that every test shares, so the copies stop drifting apart.

Right now PhotoFrameTest has a package-level static `write(File, String)`. It calls `mkdirs` on the parent directory and writes the text as UTF-8 through `Files.write`. PhotoEditor has a byte[] overload and a String overload, and both return the file. VideoTestBase's `serve` does the same work inline, using `getBytes("UTF-8")`. Another frame test imports `PhotoFrameTest.write`, so it depends on a different test class just to get a file helper. TestSupport already holds the shared job-test utilities such as `idle`, `waitFor`, `solid` and `picture`, so it is the natural home.

I'll move PhotoEditor's two overloads into TestSupport as public statics, because that is the richer form and it returns the File. Then I'll drop the copies and static-import the helper wherever it is used. In PhotoFrameTest, `java.nio.file.Files` and `StandardCharsets` become unused, so they go. `serve` turns into a one-line call. Although the shared String overload returns File, callers that ignore the result still compile. The tests that already exercise file setup should pass unchanged. Any other users of the old `PhotoFrameTest.write` or `PhotoEditor.write` still need a look.